Two tests in FormElementsTest about a computed-decimal field build the same form from scratch. Each one declares a "rechnung" group with a decimal "preis" and a computed decimal "gesamt" whose formula is ":preis", then places two text fields for them. This eight-line setup is copied word for word. If the fixture changes, someone has to edit both copies and keep them identical. I want the duplication gone so that each test reads as its scenario only and the form they share is defined once. The tests should keep checking exactly what they check today.

Right now aLookedUpComputedDecimalLeftUnchangedFollowsItsFormula and aTypedComputedDecimalLeftAgainUnchangedKeepsTheTypedAmount both open their onScreen block the same way. Each creates a Datagroup named "rechnung" and adds "preis" as TYPE_BIGDECIMAL and "gesamt" as TYPE_COMPUTED_DECIMAL with formula ":preis". Each then places two TextFieldFormTemplateElements at positions 0 and 1 in a FormTemplatePart and builds the FormPanel through form(template(root, part)). After that the tests diverge. The first simulates a lookup filling "gesamt". The second types "7" into "preis". The shared part is pure fixture and is the same for both tests.

I'll move it into a private static helper that returns the FormPanel and add a one-line comment saying it is a form with a price and a computed total that follows it. It has to declare throws Exception, because the existing helpers are called inside bodies that already throw. Each test then starts by calling the helper. I'm choosing a plain static factory over a @BeforeEach field for two reasons. The form has to be built inside onScreen, and the other tests in the class build their own forms, so a per-test setup would run for tests that don't need it. A JUnit fixture method would also hide the screen-thread requirement.

Nothing about behaviour should change. Both tests still fetch the element at index 1 as "gesamt" and index 0 as "preis", and that ordering depends on the helper keeping the same placement indices. The field types and the formula text have to stay exactly the same. No new assertions are needed. The tests passing unchanged is the check that the refactor kept the fixture identical.